The AnimatedDrawableRenderer test needs native graphics mode only because one check reads a pixel back from the target canvas after a cached frame is drawn. That ties the test to a heavier graphics setup. It should run under Robolectric's default mode and still prove that the right frame is produced and cached.

Right now the class is annotated to run in native graphics mode. In the caching test, after the first drawFrame(parent, Canvas(target), 1), it asserts that target.getPixel(12, 12) is GREEN. That is the one place that truly reads rasterised output off a canvas the renderer drew into. Under the default legacy graphics mode, drawing a bitmap onto a canvas probably does not set real pixels, so that read depends on native mode. I'd rather check the frame the renderer stored. The test already holds a `cache`, so I can assert that cache.bitmap!!.get().getPixel(4, 4) is GREEN. That covers what matters: frame 1 was rendered into the cached bitmap.

With that done, I can drop the GraphicsMode annotation and its import. The later assertions stay as they are. A second draw of frame 1 still returns true, drawn stays listOf(2, 0), and rendered stays 1. Together these show the second call reuses the cache instead of rendering again. Other tests in the class may also read pixels, possibly from bitmaps the test fills itself, so each one needs a check that it still passes once native mode is gone.